Our Robolectric UI tests press buttons, tabs, list rows and dialog controls with the view's own performClick(). That fires the listener even on views a real user could never press, such as hidden, disabled or not-yet-laid-out ones. So a test can pass while the screen is actually broken. One suite also has its own private tap helper, so "press this" means different things in different files. I want every UI test to press views through one shared helper that behaves like a user's tap, so a passing test means the control really works.

In ExerciseHomeFragmentTest every interaction goes through performClick(). That includes the Exercises tab, the grade and volume choices in DialogSelectGrade and its confirm button, the subject tab in the mi_tab indicator, the difficulty button, the "to practice" link, the version dialog, recent-learning rows, the mistake-of-the-day icon and the first mistake row. performClick() calls the click listener directly. It does not care whether the view is visible, enabled or attached in a way a finger could reach. Tests built this way prove that a listener exists, not that a user can use it.

The other suites have the same habit. One of them, the error-question and favourites test, already uses a `tapped()` extension on some of its tab presses. That is probably a local helper. It shows someone felt performClick() was not enough, but the fix stayed in one file. I want a single `tap()` in the shared testing package, next to `idleUntil`, `withText` and the other helpers. Each test then imports it and replaces performClick() everywhere. Where `tapped()` was used, it becomes `tap()`, and that file's local helper probably has to go. I would rather not check visibility and enabled state inline in each test, or add a JUnit rule. A one-word extension keeps the call sites as short as they are now, and it keeps one definition of what a tap means.

The call sites vary, so the helper has to work on all of them. Some targets are found by text and then their parent is used, as with the `下册` label's parent in the grade picker and the practice row. Some live in a dialog's window decor view. Some are RecyclerView children reached through getChildAt or a view holder's itemView. Some are plain activity views. The helper must not assume the view is inside an activity's content. It should judge what the user would see, which probably means checking the view's own shown and enabled state.

Timing matters too. Several tests read `shadowOf(activity).nextStartedActivity` right after a tap, so the tap must not postpone the listener past that read. In ShowCourseChapterMenuListActivityTest, the distribution confirm button is tapped before any account is chosen, and the test expects the "请选择一个子账号" toast. Tapping an enabled button that then refuses the action must still work. Tests already call `idleUntil` or idle the main looper after a tap where they wait on network replies. Whatever the helper does with the looper, it should leave those waits valid.

The change reaches past this file. ErrorQuestionAndFavoriteActivityTest, ShowCourseChapterMenuListActivityTest, ExerciseAnswerActivityTest and further suites need the same import and the same replacement. If any of them turn red, that is the point. The screen, or the test's assumption about what is on screen, needs a look rather than a quiet revert to performClick().

For verification, the converted tests should still pass on a healthy app. That includes the grade reaching "三年级/下册", the difficulty change giving "已获得10分币", and the right activity starting with its extras. The helper itself also deserves its own small test. It should fail loudly on a gone or disabled view, and it should fire the listener exactly once on a visible, enabled one. Without that, a future edit could turn it back into a bare performClick() and nobody would notice.